The home presenters still build their request bug logs through the old `buglog` helper. Every presenter in the home module should instead use the app's shared support helper for this. Each request must still attach the same bug log, with the same path and parameters.

Each presenter imports `buglog.BugLogUtils` and calls `buildBugLog(path, map)` inline when it constructs its callback. These callbacks include `CategoryCallback`, `NetCallback`, `IndexedNetCallback` and `PagedNetCallback`. I am moving every call site to `app.support.WeakCache.buildBugLog`, which takes the same two arguments. The reason is probably to consolidate the helper and drop the dependency on the `buglog` package.

I could leave a forwarding method in `BugLogUtils`, but that keeps two entry points. I would rather change the imports and call sites together in every home presenter, including the ones in other files. The paths, maps and other callback arguments stay exactly as they are; only the owner of `buildBugLog` changes.

`loadCurrentSemester` passes a null map, so the new helper must accept null the same way the old one did. I still need to check that. I also need to look for any remaining `buglog` imports elsewhere in the project.

A test should pin down two things. First, `WeakCache.buildBugLog` produces the same log as before for a given path and parameter map. Second, it handles a null map without throwing.